After moving to a newer libGDX, the scene app and the OpenGL helpers no longer compile. They rely on GLCommon, Gdx.gl10, Gdx.gl11, Gdx.graphics.isGL20Available() and the static Pixmap.setBlending, and none of these exist any more. The code needs to build against the new library while keeping both the shader path and the fixed-function lighting path working.

Right now SceneApp keeps a static GLCommon gl taken from Gdx.gl. Its initGlobals reads Gdx.gl10, Gdx.gl11 and Gdx.gl20, and gives Gdx.gl10 to Entity.gl. MatrixStack, GraphicsContext, DebugOverlay, RenderQueue, SceneRenderer and others follow the same pattern. The newer library makes Gdx.gl a GL20, so I'll change every GLCommon field, local and parameter to GL20. I don't want to remove the fixed-function route, because Entity.lightingEnabled is set to !Game.useShaders and so lighting depends on it. That means the code still needs a GL10/GL11 handle and a GL20-availability check from somewhere. I'll put them in one small holder and use it everywhere the old Gdx accessors appeared.

Things to watch. Some code calls glEnable with GL10 constants such as GL_NORMALIZE on a GL20-typed object; that compiles, but I still need to check how it behaves at runtime. On a context without fixed-function support, the gl10 and gl11 handles may be null, so every fixed-function caller has to be gated. Pixmap blending is now set per instance, so in GraphicsContext it moves onto solidPixmap after that pixmap is created. A test should confirm that makeColorTexture still overwrites the pixel, and that initGlobals runs correctly both with and without shaders.